Calls across the app pass bare integer literals where Android expects named constants. Examples are the mode for opening the "setting" and "main" preferences and the durations for toasts. Readers have to know what 0 or 1 means. The calls should use the named framework constants so intent is obvious, with behaviour unchanged.

In LoginActivity, onCreate opens the "setting" preferences with a literal 0 before checking "islogin1". The background login thread does the same before it reads "imei", "mac" and "release" to build its request. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a bare 0 does not tell a reader that the file is private, and it invites someone to pass a different number later. Replacing it with MODE_PRIVATE, which the Activity inherits from Context, changes nothing at runtime. I prefer that to a local constant or a wrapper helper, because it matches the framework idiom and needs no new code.

The same literal pattern turns up in the registration activities, in HomeActivity, and in the test base's prefs helper, so those should change too. Toast durations passed as 0 or 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG and get the same treatment. A test should confirm that an "islogin1" value of "true" written through prefs("setting") still sends the app straight to HomeActivity. That shows the preferences file being read is the same one as before.